Several callback methods in VerificationPhoneActivity implement methods declared elsewhere, but nothing marks them as overrides. If the declaring signature changes or is renamed, these silently become dead methods and the compiler never warns. Mark the overriding callbacks explicitly so such drift is caught.

Three public methods, onUserInfoLoaded(UserInfoBean), showErrorById(int, int) and onCodeSendStatus(int), look like the view callbacks the presenter invokes. They are probably declared on an interface or on VerificationCodeBaseActivity, but without the annotation the compiler cannot check that claim. If someone renames the declared method or changes its parameter types, these bodies remain and compile as unrelated methods. The presenter would then call a default or abstract version, and the bug would surface only at runtime.

Adding @Override to each of them is the minimal fix. It does not change behaviour. It only makes the build fail on a future mismatch. Before adding it I still need to confirm that each signature matches a declared supertype method exactly, because otherwise the build breaks right away. BindPhoneActivity's showError gets the same treatment. No test needs to pin this down, since a successful compile is the check.